When a task is set to fixed months (premium), the period picker's label can mention the "thirteenth" switch even when that switch is hidden. The label then points users to a control they cannot see, which is confusing. The label should name the switch only while it is actually visible.

The existing test in CreateCustomTaskTest sets a premium task to fixed months: July and December are chosen and the template's March is taken off last, since the only month chosen cannot be taken off. It then checks that every month toggle shows whole. It does not check the text of the period picker. In the activePeriodPicker, labelOne may still refer to the thirteenthToggle when that toggle is not shown. I probably need to fix the production code that builds the label so that the reference is dropped when the switch is hidden. Where that code lives still needs a look.

In this file I extend the existing fixed-months test rather than writing a new one, because that test already drives the picker into the hidden-switch state under real text metrics. The assertion is simple: either the switch's isShown is true, or labelOne's text does not contain the switch's text. It can pass whether the switch is visible or not. The only thing it pins down is that the label never names a hidden switch. The test needs a TextView import.